The rank list dims each user's avatar in night mode and restores it in day mode, but it does this through a call with an unclear name, `com.c.c.a_2.a`. The same unreadable alpha call appears across the app. I want these calls to go through the named view-alpha helper, with the same behaviour, so the theming code is readable and easy to maintain.

In UserRankAdapter's row binding, the night branch calls `com.c.c.a_2.a(holder.avatarView, 0.7f)` and the day branch calls it with 1.0f. From context, it sets the view's alpha. The day reset matters because recycled rows keep their earlier alpha, so both branches have to set a value. Other screens use the same pattern: SignInView, TaskAdapter, ConfigDialog and the favorites adapters. I swap every one of them for `com.nineoldandroids.view.ViewHelper.setAlpha` with the same arguments. I do not switch to `View.setAlpha` directly, because ViewHelper probably exists to support older API levels, and the codebase still uses `setBackgroundDrawable`.

The values and the night/day pairing stay exactly the same: 0.7f at night and 1.0f by day. I still need to check that nineoldandroids is on the build path. A test should bind a row in night mode and check that the avatar alpha is 0.7. It should then rebind the same recycled view in day mode and check that the alpha is back to 1.0.